The home screen carries two confirmation dialogs that are near copies of each other. One handles "log out" and says 确定要退出登录吗？. The other handles "exit the app" through the back key and says 确定要退出系统吗？. Each one builds the same dialog, clears the `isLogin` flag on confirm and finishes the activity. The only real difference is that logout also opens the login screen with a flag that skips the update check. Keeping two copies means any fix to one can be missed in the other. I want a single confirm-and-exit flow, with user-visible behaviour for both paths unchanged.

Today `HomeActivity` has `showLogoutDialog` and `showExitDialog`. Both get a `CMCPSystemDialog` with the same arguments, set the title to 提示 and put "确定" on the right button and "取消" on the left. On confirm, both dismiss the dialog, save `isLogin` as 0 through `SharedConfiger` and call `finish()`. The logout version also starts `LoginActivity` and puts the extra `logout` = true, so the login page does not check for updates. The cancel handler in each only dismisses. The logout button's click listener calls the first method. `onKeyDown`, for an unrepeated back key, and `onBackPressed` call the second.

The duplication is the whole problem. I fold the two into one `showExitDialog` that takes the message text and a final boolean saying whether to go to the login page. Inside the confirm listener I keep the dismiss and the `isLogin` reset as they are. I only start `LoginActivity`, with the `logout` extra, when the flag is true, and I call `finish()` either way. The boolean has to be final so the anonymous `OnClickListener` can read it.

I considered passing a callback or a `Runnable` for the extra step. That is heavier than this case needs, because there is exactly one variation. A boolean plus the content string covers both callers and keeps the intent setup, including its comment about skipping the update check, next to the other exit steps.

Next come the call sites. The logout button passes 确定要退出登录吗？ with true. The `onKeyDown` and `onBackPressed` paths pass 确定要退出系统吗？ with false. I also add a short doc comment on the merged method saying that confirming clears `isLogin` and goes back to login only on logout. Since `showLogoutDialog` is private, the other callers in this file probably have to be checked and switched too.

A test should pin down four things. Logout confirm starts `LoginActivity` with `logout` set to true and finishes the activity. Back-key confirm starts no activity but still finishes. Both paths set `isLogin` to 0. Cancel in either dialog only dismisses, without touching the flag. Each dialog should also still show its own message text.